The "99 names of Allah" row on the main list does nothing today: no screen is attached to it, and the names screen itself is not in a usable state. Tapping that row should open a screen that lists all 99 names, in order from 1 to 99, each with its number, transcription and meaning. Leaving that screen with system back or the back arrow should close it, with an interstitial ad shown first when one is available.

NameAllohActivity does not hold together as it stands. It imports BannerEventListener and InterstitialEventListener from the ui package, and those probably need checking against what the project actually provides. It also imports Google's InterstitialAd while its interstitialAd field, paired with InterstitialAdLoader, is probably meant to be the other network's InterstitialAd. That makes the simple name ambiguous. I will point the imports at ads.BannerEventListener and listeners.InterstitialListener. I will drop the Google import and write fullscreenAd's type as the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd, because renaming one of the fields would ripple into callers. The RecyclerView setup passes 1 to LinearLayoutManager, which does not match its context-taking constructor, and reads an unclear field q. I will pass the activity and use getOrientation() for the divider instead.

The main list's adapter still has null in the 99-names slot, so it has to point at NameAllohActivity. The AdMob path also needs its pieces. AdsInitCallback should load the interstitial into fullscreenAd and finish the activity on dismiss or on a failed show. BackClickListener should route the arrow through showAd(). The row adapter needs to bind number, transcription and meaning. Tests should pin that the row opens this activity and that the list holds 99 items. They should check that the first row reads "1 Аллах Бог" and the last "99 Ас-Сабур Терпеливейший", which matters because numbers are kept in step with position by hand. They should also check that back and the back arrow with the AdMob flag set both leave the activity finishing.